The user centre has three problems. An account without an email, such as a guest, has no way to attach one from there. Choosing "switch account" and logging in from the quick-login list gives the user centre's caller the same result as a plain login, so the game cannot tell that the account changed. Binding a third-party platform from the user centre updates only the list of bound platforms on the cached user info. It does not update the list of unbound platforms, so later screens show stale state.

The wanted behaviour is:
- Offer email binding when the account has no email, and report success the way a platform bind is reported.
- Report a switch with a distinct code.
- Keep both platform lists consistent after a bind.

Today UserCenterDialog shows the email or a placeholder, but gives no action when the email is empty. For switch account it opens FastLoginListDialog exclusively and passes the user centre's own listener straight through. Whatever that list reports therefore reaches the caller unchanged, and a successful login arrives as 0. On a third-party bind it appends the new PlatformBindInfo to getHasBindPlatformList() and nothing else. The unbound list still contains the platform, and the info page and grid read from that list.

For email, I show nd_uc_tv_email_bind_now when user.getEmail() is empty and open a separate BindMailDialog through DialogManager2.showDialog, not showDialogExclusive, so closing it returns to the user centre. That dialog sends the code and verifies it. Its success callback closes the user centre and reports 100 with the user, the same code as a platform bind, so callers need no new case. For switching, I go through NdInternalSdk.showFastLoginDialog with a wrapping listener. It copies getResult() into the caller's listener and maps code 0 to 102, passing every other code through. I chose a wrapper over having FastLoginListDialog know about the user centre, so the list dialog stays unaware of who opened it.

For the platform lists, I replace the bare add with updateBind(data, true) on NdUserInfo, which probably moves the entry between the bound and unbound lists. Other places must make the same call or the two lists drift again: BindThirdPlatformListDialog after a bind (105), and ThirdBindInfoDialog after a bind (103) and an unbind (updateBind(bound, false), 104). One edge case is re-binding a platform that is already present; updateBind should avoid duplicates, which still needs a look in NdUserInfo.

Tests should pin down several things:
- After a Facebook bind from the user centre, the unbound types read [2, 3].
- After an unbind from the info page, the bound list is empty, the unbound list reads [2, 3, 1], and reopening the info page shows the "bind now" label.
- A guest who opens email binding sees the empty-input, bad-format and code-sent toasts in turn, and a bind after verification ends with 100.
- The fetchUserPlatforms call has to happen before opening the user centre, so the lists exist to be updated.